The process-screen binding class gives every view two public fields. Old names (cutLine, processList, processScrollView, processStepITitleImage, processStepIiTitleImage) sit beside clContent, rvList, statusBar, ivProcessIcon1 and ivProcessIcon2, and both sets point at the same objects. Callers can't tell which name is current, and the class no longer matches the layout's ids or the other screen bindings now being tidied the same way. I want one field per view, using the clContent / rvList / statusBar / ivProcessIcon naming. Constructor parameters should use the same names, and the argument order must stay unchanged so existing callers keep working.

Right now the constructor takes rootView, a ConstraintLayout, two AppCompatImageViews, a RecyclerView and a plain View, all under the old names. It stores each argument twice. It assigns it to the old-named field and again to the matching new-named field, so processScrollView and clContent, processList and rvList, and cutLine and statusBar are the same view. The duplication is pure aliasing and adds nothing but confusion.

I'll drop the old fields and keep the new ones, leaving their types unchanged. I'll also rename the constructor parameters to clContent, ivProcessIcon1, ivProcessIcon2, rvList and statusBar, and assign each field once. I'm deliberately keeping the parameter order and types as they are instead of reordering to match field order. The class comment already warns that this order is fragile. Because statusBar is a bare View, almost any argument type fits that slot. The two icons share a type, and rootView and clContent are both ConstraintLayout, so a signature that swapped either pair would still compile against old call sites and silently bind the wrong views. The doc comments move from cutLine to statusBar, but the warnings they carry still apply.

Removing public fields breaks anything that reads cutLine, processList, processScrollView or the two step title images. The fragment using this binding, and probably the static bind or inflate helpers that call the constructor, still need a look and must switch to the new names. The same cleanup is going into the home, answer, service and landing-page bindings, so their users need the same check. A test should build the binding from distinct mock views and assert that each field holds exactly the view passed in its slot. That pins down ivProcessIcon1 against ivProcessIcon2, and rootView against clContent, where a mix-up would otherwise go unnoticed.